The analytics event identifiers are still declared as CameraButtonId in app.camera.settings. Call sites across the camera code use that type: the scroll listener behind the skin-tone, bokeh lighting, zebra pattern and white balance dialers, the portrait video presenter, the night-auto toggle, and others. The identifiers now belong to the shared interfaces package as SaLogEventId, and every caller should refer to that type instead. This keeps the analytics vocabulary in one shared place. The event names and the values sent with them must not change, so the logged data stays the same as it is today.

In this listener, several scroll handlers send analytics after they update a setting. When a skin-tone scroll ends, the id is FRONT_BOKEH_SKIN_TONE_LEVEL if the facing is 1 and BACK_BOKEH_SKIN_TONE_LEVEL otherwise, and it goes to ParamMapHelper.sendBeautyCommand. The bokeh lighting path takes its id from SaLogIdMapper.getButtonId(effectKey). The zebra pattern path sends EXPOSURE_MONITOR_IRE_VALUE with the dialer position. The white balance paths send WHITE_BALANCE_MENU_KELVIN_VALUE with (long) val * 100, or WHITE_BALANCE_MENU_TINT_VALUE with val. All of these refer to the CameraButtonId enum imported from app.camera.settings.

What needs to change is only the type these ids are declared under. The event set is the same and now lives as SaLogEventId in com.sec.android.app.camera.interfaces, next to CameraId and Resolution. So the fix is a rename at each call site. I swap the import, change the declared type of the local cameraButtonId variables, and qualify each constant with the new type. I keep the constant names exactly as they are. I am not adding an alias or a bridge that maps between the two enums. A bridge would leave two names for the same event and add a conversion step with no purpose. The other callers, such as PortraitVideoPresenter, RalvoDorView, NightAutoListener, ActionConsumer and SettingActionDispatcher, are making the same direct swap, so this file should match them.

The local variables are still named cameraButtonId. Renaming them would be cosmetic and would make this change harder to review, so I leave them. None of the logic moves. The facing == 1 test, the long widening before the ×100, the zebra code logging position rather than the parsed value, and the updateLeftButtonStyle call after the branch all stay exactly as they are. Only the type of each constant changes.

For this to compile, code outside this file has to agree on the new type. SaLogIdMapper.getButtonId needs to return SaLogEventId. ParamMapHelper.sendBeautyCommand needs to accept it. SaLogUtil.sendEventWithValue must accept it for both the int overload and the long overload. The new enum must define every constant used here, with the same names. Those files still need a look. If some overload is left on the old type, the build will fail, which is better than silently mislogging. After that, a project-wide search for the old import should turn up nothing.

A test should pin down that each path still emits the same event name and value. Skin-tone with facing 1 should give the front id, and any other facing should give the back id. A stored kelvin value of 55 should log 5500. Tint should log the raw value. Zebra should log the dialer index. Each lighting effect key should map to the same event it mapped to before.